Several mapping classes, this one among them, build their lookup tables and check their `key` argument through helper classes with unclear short names (`hr.s_2`, `ir.k0_2`, `wr.m_2`). Nobody can tell what those calls do without digging through the helpers, and everything depends on them. Readers and maintainers want the table construction and the null check for `transform` expressed through the standard Kotlin runtime helpers, so their meaning is obvious. Lookup results and the null-argument failure on `key` must stay exactly as they are now.

Right now the static initializer builds `_mappings` and `_strMap` by passing the result of `s_2.a(key, value)` for each pair into `k0_2.i(...)`. `transform` starts with `m_2.e(key, "key")`, then reads `_mappings` and falls back to `_strMap`. From how they are used, `s_2.a` probably makes a pair, `k0_2.i` probably builds a read-only map from pairs, and `m_2.e` probably rejects a null parameter by name. Those names tell a reader nothing, though, and the same pattern repeats in the sibling classes (`TierResolver`, `ClassNameRegistry`, `PathMapper`, `MappingTable`, `KeyMapper`). So the fix belongs across all of them, not in this one class alone.

I will use the names the Kotlin runtime already gives these operations: `TuplesKt.to` for each pair, `MapsKt.mapOf` for the tables, and `Intrinsics.checkNotNullParameter(key, "key")` for the guard. I could keep the short helpers and only add comments, but every other call site would still be opaque, and the helpers would stay a second, unexplained copy of stdlib behaviour. I keep the keys, the values, the order of the pairs and the lookup logic as they are, so the only thing that changes is which call builds the tables and checks the argument. The `mapOf` result also should not be mutated, which matches how the tables are used now. Before I drop the old imports, I still need to check that the Kotlin stdlib is on this module's compile classpath. I also need to search the project for any remaining uses of `hr.s_2`, `ir.k0_2` and `wr.m_2`.

A test should pin down that `transform("0")` and `transform("15h")` both give "N9_mxt_B", and that `transform("7")` gives "A9_mxt_D". A key found in neither table should return null. A null key should still fail with a message naming the parameter "key". The two tables share no keys, so the test does not need to cover priority between them here. It is still worth running the same checks against the sibling classes.